The documents tab's fragment class is named ProductInfoFragment2, and DocsFragment exists only as a typealias for it. The class should carry the name DocsFragment itself, so the activities, extensions and helpers that refer to the documents tab all use one consistent name.

Right now ProductDetailsActivity imports ProductInfoFragment2. When the camera-receipt action fires, it takes the current fragment and compares its canonicalName against GuidesFragment first and then against ProductInfoFragment2. On a match it casts the fragment and calls openCameraReceiptScreen. SPProductDetailsActivity does the same, using findFragmentById. The factory and the permission callbacks already say DocsFragment through the alias, so the code names this tab two ways. I'm turning the alias file into the real class DocsFragment and dropping the old name entirely.

The canonicalName check matters here. A typealias would have given the same runtime name, but once the class is renamed, any reference left on ProductInfoFragment2 simply fails to compile. So every use has to move over: both activities, the Kotlin extension functions such as loadProductImage, observeSocialSharing and observeStatusFlavors, and the Java helpers ImageLoadListener and SocialSharingVisibilityCollector. The camera-receipt dispatch should behave the same as before. A test should confirm that triggering it while DocsFragment is the current fragment reaches openCameraReceiptScreen on that fragment.